On the channel details screen, tapping a subject article does two things: it opens the subject directly and also opens it as an article. Tapping should open it once. When the reader comes back, that subject should be reloaded so the list shows its current state.

When the tapped position lies within `getArticles` and the item is a `SubjectArticleSimple`, the listener stores subject position, id and type on `ChannelDetailsActivity` and calls `openSubject`. Execution then falls through to `ArticleDeliver.openArticle`, which runs for every item. So a subject tap probably launches two screens. Nothing is recorded to reload that subject when the reader returns.

I'll drop the `openSubject` call and keep `openArticle` as the only way in, because it already carries the origin and `getCategoryId`. Skipping `openArticle` for subjects would lose that. Instead I record position, id and type as article state and, the same way the attention screen's click listener does before it opens an article, mark the activity as needing a refresh. `ChannelDetailsActivity` needs those setters and a refresh flag that it checks on restart. That part still needs a look. A tap past the list size leaves `art` null, and that path should stay as it is. A test should check that a subject tap opens exactly one screen and that returning reloads the recorded subject.